The audio upload task for publishing art is hard to read. Its constructor parameter is named artactivity, it copies the activity into a redundant local, it reads activity.audioFilePath twice into s and s1, and it builds the name in s2. The behaviour should stay exactly the same, but the names should say what each value is, so the path-to-file-name step and the upload call can be followed at a glance.

Today, run() copies the activity field into a local artactivity and reads activity.audioFilePath twice, into s and s1. It derives s2 as the text after the last File.separator, or "" when the path is empty. It then passes s and s2 to BaoShowApi.uploadAudio and stores the result through the local copy. I want to keep all of that and only fix the naming. The constructor parameter will be called activity and assigned through this.activity. The redundant local copy and the second read go away, leaving one audioFilePath and one audioFileName, and the result is written to activity.audioUploadResponse directly. Using the field directly instead of the local copy changes nothing, because the field is final. Reading audioFilePath once instead of twice should also be harmless, though strictly speaking it removes a second read of a field that another thread could change.

The existing comment already describes the edge cases, and they stay the same. An empty path gives "". A path with no separator is kept whole, because lastIndexOf returns -1. Message 3 is still sent to httpHandler when it is non-null. The sibling tasks (image upload, comment audio, register, start, timer tasks) get the same cleanup so the style is consistent. In SendCommentActivity, the field audioFileName, which holds a full path, becomes audioFilePath. A test should check that "/x/rec.amr" uploads the name "rec.amr", that an empty path uploads "", and that a path with no separator is sent whole.